The new-account fragment's generated binding still refers to the old generic packages. It imports CheckedChangeListenerWrapper from the old `adapters` package, and its click dispatch goes through the shared `callback.ClickListener` and its `Handler` interface. Those types have moved, so the binding has to use them from their new locations, or the new-account screen stops compiling and its clicks are no longer routed.

Right now NewAccountFragmentBinding implements ClickListener.Handler, holds a final ClickListener field, and builds it in the constructor by passing itself. That happens after the InverseBindingListener is created and before invalidateAll(), because the full rebind installs both listeners on the views. CheckedChangeListenerWrapper comes from the bare `adapters` package. The cause is a package move. The wrapper now lives under app.binding10, and click handling for this screen has its own type, AccountOpenClickListener in newaccount.ui, which exposes an AccountOpenHost interface. I am not keeping a shim in the old packages. This binding is the only file that changes, so the references have to point straight at the new types.

What changes is the import paths, the implemented interface, the field's declared type, and the constructor call. The construction order stays as it is, so invalidateAll() still sees both listeners in place. I still need to check that AccountOpenHost declares the same callback method or methods the binding already implements under Handler. If the names or signatures differ, the binding's override will not match, and that has to be fixed before it compiles. A test should build the binding, fire a click on the submit button, and assert the fragment handler receives it. It should also toggle the checked view and assert the two-way binding updates its field.